The feed item composable, along with several other screens, reaches its composite-key-hash helper through an opaque, oddly named path (`A.ComposeHelpers`). It also imports `u2.G_2` only to read a default into a local variable that nothing ever uses. This makes the layout code harder to read and ties it to a cryptic package. The helper should be reachable from a clearly named helpers location, the dead default lookup and its import should go away, and the rendered UI and recomposition behaviour should stay exactly as they are.

Today FeedItemComposable builds its layout out of nested rows and columns: the outer row, the text column, the meta row, the outer column, the header, the author column, the stats row, and the replies, retweets and likes cells. Each one repeats the same step. It sets the measure policy and locals through runtime.Updater.set. Then, if composer.inserting is true or composer.rememberedValue() differs from the node's hash, it calls A.ComposeHelpers.setCompositeKeyHash with the hash, the composer, the hash again and the SetCompositeKeyHash setter. After that it sets the modifier. The logic is fine, but the owner is reached as the unclear `A` qualifier on every call site.

The image path has a second problem. Right after constructing AsyncImageState, it reads G_2.b into a local named unusedDefault of type F2.e_2. The name already admits it: nothing reads that local. The next lines build ContentOf and call SubcomposeAsyncImage without it. The `u2.G_2` import exists only for this line. Unless reading G_2.b has a side effect such as class initialization that something relies on, I can drop the line and the import together. I should still check what G_2's static initializer does before deleting. I don't expect anything, because the value is never used.

For the helper, I want it to live under a `helpers` package as ComposeHelpers, imported normally and called unqualified. I could have kept `A` and added a thin forwarding wrapper, but that leaves two names for one thing and keeps the opaque one alive. A plain move plus an import gives every call site the same shape. The signature stays the same: hash, composer, hash, setter. So each call site changes only its qualifier, and the guard condition around it stays as it is.

This does not stop at this file. UpdateScreen, AddAccountAndScannerContent and GoodsRowContent all call A.ComposeHelpers.setCompositeKeyHash the same way, and each needs the `helpers.ComposeHelpers` import and the same qualifier change. UpdateScreen compares against Integer.valueOf(hash) rather than the raw hash. That is an existing difference and I'm leaving it alone. AddAccountAndScannerContent also has a constructor parameter typed as the opaque L2.p_2, which should become a named DirectExecutor type from app.camera while I'm in there. I'll search the project for every remaining reference to `A.ComposeHelpers`. If none remain, the old class can go; if some remain, it has to stay until they are migrated.

On edge cases, the main risk is a change in behaviour when the hash is written. The condition stays exactly as it is, and so does the order: locals first, then the hash, then the modifier. The comments in FeedItemComposable about null title fallbacks, chip text fallback and an "Unknown" author are not touched. The image call keeps the same arguments, including the 1.0F alpha, the filter quality argument of 1 and the lambda key 750771424. Removing unusedDefault changes nothing that SubcomposeAsyncImage receives.

For tests, a Compose UI test of a feed item should render the text with a null title and with an empty title, show the source or author chip, show "Unknown" for a null author, and show the replies, retweets and likes icons. A recomposition test that changes only the stats should confirm that the hash-gated writes don't trigger extra node updates. The project should also build cleanly with no `u2.G_2` import left in this file.